The order screen's tests cover switching tabs and opening an order, but nothing checks what happens when a signed-in user cancels an unpaid order from the unpaid tab. We want a test that places an unpaid order, cancels it through the row's cancel button and the confirmation dialog, and then confirms three things: the order is marked cancelled, the stock it reserved goes back to the product's SKU, and the order no longer appears in the unpaid tab. Without this, a regression in cancellation could leave stock locked up or stale rows in the list unnoticed.

The order activity test already drives the real screen: it signs a user in, builds the OrderActivity with Robolectric, picks tabs through setDefaultTab, and reads each tab's data through the existing helpers orders and list. The shipped-tab test, for example, clicks the first row after the header views and checks the orderId extra on the next started activity. Cancellation from the unpaid tab has no coverage, even though it touches the backend twice: it changes the order's status and it should give back the reserved SKU stock.

I want one end-to-end test that goes through the same path a user does. I sign in with the existing test account and read the current stock of SKU "k2012" on product "201". I then create an unpaid order for two units with PayAgainDialogTest.unpaidOrder and assert that the stock drops by exactly 2. That check matters: if reserving stock didn't lower the count, a later "stock is restored" check would pass for the wrong reason. Next I open the activity and switch to tab 1, the unpaid tab. Loading is asynchronous, so I use ScreenTestApp.waitFor until the new order's id is in the fragment's list.

The list can hold other unpaid orders left behind by earlier runs, so I can't assume the new order is the first row. I'll add a small row helper that returns the index of a given order id in a tab's orders, or -1 if it isn't there. I find the view by adding getHeaderViewsCount to that index, then click its order_list_id_cancel button. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and click dialog_double_bottom_id_left. I'm assuming that left button means confirm; that needs a look against the dialog layout before I rely on it. After that I wait until row returns a negative value, which means the order has left the tab.

Reading stock needs a real backend call instead of a cached value. I'll add a stock helper that uses a ScreenCall to call mEvlaRiaFuture.getNewProductSku. It casts the answer to SkuListWrapper, walks the SKUs and returns the amount for the matching id, or -1 if no SKU matches. Both helpers stay package-level static, like list and orders, so other tests can reuse them.

The test should pin down three things: PayAgainDialogTest.status(id) reads "CANCELLED", the stock is back to its starting value, and the row is gone from the unpaid tab. The new imports are ProductSku, SkuListWrapper, EvlaRiaFutureListener, EvlaRiaApplication, ScreenCall and ShadowDialog. No production code needs to change for this.